The response listeners, including QuestionDetailCallback in the main feed, implement an interface called `v` from the package `com.a.a`, with a callback method named `a`. This is hard to read and tied to an unclear library surface. They should implement Volley's standard `Response.Listener<String>` instead, so that the callbacks are recognizable and work with the standard Volley API.

QuestionDetailCallback currently implements `v<String>` imported from `com.a.a` and overrides `a(String response)`. The body checks the JSON first: malformed input throws before anything changes. After that it copies the parsed detail into the saved user profile, stores it, and fills MainFeedFragment's header views. None of that logic needs to change. Only the type it implements and the method it overrides do. I am switching to `com.android.volley.Response` and implementing `Response.Listener<String>` with `onResponse`, so the `@Override` still binds to a real interface method.

I can't do this in one class alone. Every listener passed to the same request code has to move together: the no-op listeners, the report callbacks, VisitorLoadListener, QuestionsCallback, SettingsCallback and others. Otherwise the request sites will mix two listener types. I still need to check the request-construction code and any error listeners that use the same `com.a.a` package. For this class, a test should confirm that `onResponse` with valid JSON updates the profile and header. It should also confirm that malformed JSON leaves both unchanged.